When the split fare request list is open and the screen rotates, it stops picking up new split fare request pushes. After the activity is recreated, a request that arrives by push never appears, so the rider misses fare-sharing requests until they leave and reopen the screen. After a rotation the list should keep the requests it already shows and also take in new pushes as they arrive.

In SplitFareRequestActivity.onCreate, viewModel is assigned only inside the savedInstanceState == null branch. On a first launch that works. When the activity is recreated after a rotation, savedInstanceState is non-null, so the field is never set on the new instance. Whatever shows the existing list and adds pushed requests to it probably goes through that field, which would explain why a request pushed after rotation never shows up.

The fix is to call ViewModelProviders.of(this).get(SplitFareRequestListViewModel::class.java) on every onCreate, just before the savedInstanceState check. On recreation the provider returns the same SplitFareRequestListViewModel instance, so the list state survives without extra saving. The intent-extra handling stays inside the null branch. That includes the early close when the push extra is missing, and it must not run again on rotation or the first request would be handled twice. I still need to check how GCMIntentService reaches the open activity and its view model, to be sure new pushes go to the recreated instance and not a stale one.

The test in RideInProgressTest logs in and opens SplitFareRequestActivity through an ActivityController with one push extra, engagement 1010. It waits for that request's text, then calls recreate(). Next it sends a second split fare push, engagement 1011, through GCMIntentService.onMessageReceived. It then waits until both messages are visible on requests.get(). A small helper builds the push JSON with the SPLIT_FARE_REQUEST flag, the engagement ids and the message text.